The search screen finds the gallery 山水画廊 and the work 山水长卷, but the local test server does not seem to serve their own pages. Tapping either result should open a filled-in page. Searching 光 should also list an exhibition, 光与影. The shared seed data has to grow to cover these, and every test that counts seed content has to agree with the new totals.

The galleries job test counts seed content directly. Its comment calls the galleries list seven long, and the works screen reached from a gallery home is expected to show 作品(16). I am probably adding two galleries, among them 山水画廊, and two works, among them 山水长卷 by 林溪. The search test can then open both pages and read real content. The extra 光 exhibition gives that search an exhibition hit too.

Because the seed data is shared, other tests move with it. The discover test's first topic name changes, and the tenth like count in the exhibition server test becomes 3. Here the comment becomes nine galleries and the header becomes 作品(18).

The row checks stay the same. The followed gallery 北城当代艺术中心 must still be row 0, so the new galleries must not take the top spot. 古城版画工作室 must still be row 6. I need to check that the server's gallery ordering keeps both true with the new entries.

I prefer updating the expected numbers over loosening them to "at least". Exact counts are what catch accidental seed drift.